The app-wide settings singleton has an unclear name, `Settings2`, and is imported from more than one package path. Some callers also reach into its internals: they pick a delegate and pass an entry by hand-counted index from its `properties` array, which must stay paired with that delegate. We want one clearly named preferences object in `app.util` that every screen, listener and view model uses through plain getters and setters. Behaviour must stay the same. For the auto-test switches, each mode still stores its flag first and then pushes the same setting as before.

In this listener every switch case does the same two things. It takes the singleton instance, sets the auto-test flag for one mode (body temperature, HRV, pressure, heart, blood oxygen, or blood pressure in the default case), then calls the matching `sendSettingN` on `AutoTestSettingActivity`. Every case already calls a plain setter, so the file's only link to the settings object is the import and the local variable type. That makes it a mechanical part of a project-wide rename.

The rename matters more elsewhere. One listener writes the low-battery tip flag by casting `lowBatteryTipFeatureDelegate` to `BooleanPreference` and passing `Settings2.properties[56]`, with a comment warning that the index must stay paired. Another reads user info through `userInfoDelegate` and `properties[2]`. That pairing breaks quietly if properties are reordered. Once the object is renamed to `AppPrefs`, those callers can use accessors such as `setLowBatteryTipFeature` and `getUserInfo`.

In Kotlin I can import `app.util.AppPrefs as Settings2`. That keeps call sites mostly untouched, and one file that imports `settings.Settings2` moves to the single path at the same time. A few Kotlin call sites still need edits: `isNeglectAudioNotifyViewDelegate` becomes `isNeglectAudioNotifyView`, `getToken()` becomes `token`, `userInfoDelegate` and `getUserInfo()` become `userInfo`, and `setBoot` becomes `setBoot2`. Java has no import aliases, so here I change the import and each local's declared type to `AppPrefs`. The variable name `settings` and every setter call stay the same. I will check that each setter, such as `setAutoTestHrvFeature`, still exists under the same name on the renamed object.

In this file, what must not move is the order inside each case, store and then send, and the case-to-send mapping. Further files outside this set probably reference the old name too, so a full build has to confirm nothing still points at `Settings2` as a type. A test should toggle each of the six switches and confirm two things: the matching `AppPrefs` flag holds the checked value, and the expected `sendSetting` call runs after the store.